The permission helper's two request entry points have unclear numbered names, requestPermissions3 taking a permission array and requestPermissions2 taking a permission type. Callers can't tell which to use. Both should share one ordinary name and be told apart by argument type, with every call site still compiling.

PermissionHelper has two request methods. requestPermissions3(Object, String[], int) dispatches on whether the target is an Activity, a platform Fragment or an androidx Fragment, and ignores anything else. requestPermissions2(Object, int, int) resolves the type through getPermissionsByType and forwards to requestPermissions3. The suffixes carry no meaning. I'll rename both to requestPermissions and let Java overloading on String[] versus int choose between them, rather than inventing two new descriptive names. The int overload keeps declaring IllegalArgumentException, which DeviceApi catches, so that path stays the same.

All callers need updating, including SimDialer, DialogUtils, SearchBarController, DeviceApi, AudioApi and other files I still need to find by searching. Some of them pass a plain Context, which the helper ignores silently. Renaming doesn't change that, and it's worth checking separately. A test should confirm that the int overload requests the same array that getPermissionsByType returns, and that an unsupported target still does nothing.